The nested binding that every data-selection, content and login screen uses for its loading indicator is called FooterBinding. That name says where it sits, not what it is. The same binding is also stored in fields named progressBinding and in parameters named progressBarBinding. Rename the type to describe its purpose and use that one name everywhere it is referenced. The layout and behaviour must not change.

DataSelectionBinding holds an included binding in includedBar, typed as FooterBinding. Its constructor takes the same type in a parameter named footerBinding. ContentBindingBase and LoginBindingBase also keep a FooterBinding, but in a field named progressBinding. In HomeBinding, ContentBinding and LoginBinding, the parameters of the change handlers are already called progressBarBinding. LoaderBinding extends the class. The type name and how it is used disagree in most of these places. I am renaming the type itself to ProgressBarBinding rather than renaming the fields to match "footer", because most call sites already say "progress". Its fields footerLayout and footerMsg stay as they are, as does the constructor order, which puts the TextView first.

This is a pure rename, and the compiler enforces it. Every cast of the bindings[] slots (7 in HomeBinding, 2 in ContentBinding, 4 in LoginBinding) must name the new type, and so must every handler signature and LoaderBinding's superclass. If any of these is missed, the build breaks instead of the app failing quietly. The class Javadoc in DataSelectionBinding also refers to the old name and needs the same update. Other files that reference the type probably need a look too. No behaviour changes, so the existing screens inflating and showing their loader correctly is the thing to verify.